Saved training records use misleading field names. The per-workout exercise count is stored in a field called "state", calories are stored in "reps", and the running calorie total in the report manager is called "distance". Comments have to warn readers, for example "sums reps, not calories". I want names that match what the values mean, so the code reads honestly, while stored data and daily totals stay the same.

Today TrainingRecord has `state` and `reps` fields. Its constructor that takes a WorkoutStep fills `state` from `getState()` and `reps` from `getCalories()`. ReportManager's `getExerciseCount` sums `record.state`, and `getCalorieCount` sums `record.reps`. Its `accumulate` adds `getCalories()` into a float named `distance`, which `getDistance()` returns. The values are correct, and only the names are wrong. The comments already try to explain the mismatch, so more comments would not fix anything. I will rename the fields to `exerciseCount` and `calories` in the record, its constructor parameters and the report manager. The report manager's float becomes `calories`, read through `getCalories()`. WorkoutStep's `state` property becomes `exerciseCount`, so the record reads `getExerciseCount()`.

I will keep the database keys "report_exercise" and "report_calorie" as they are, because renaming them would orphan rows already stored. Only the Java side of that mapping changes. The renames in WorkoutStep and ReportManager, including `notifyObserver` becoming `isRecorded` and `getDistance` becoming `getCalories`, mean every caller needs updating. Any code that still reads `state` inside WorkoutStep also needs a look, because it would no longer point at the renamed property. I will also reword the stale comments that mention reps. Tests should check three things. A record built from a step carries its exercise count and calories in the right fields. The daily sums are unchanged. The same values land under the same database keys.